DefaultTestCase copies its configuration classes into a list before registering them with Spring. It also stores the WebDriverAware beans in two local variables before handing them the driver, which means four java.util imports exist only for this. The same pattern appears elsewhere in the test framework. The goal is a simpler, more readable class that behaves exactly as before.

Today the setup in DefaultTestCase wraps the classes array with Arrays.asList into a List<Class> and loops over that list to register each class on a fresh AnnotationConfigApplicationContext. Later, when driver is not null, it fetches getBeansOfType(WebDriverAware.class) into a Map, pulls values() into a Collection, and loops over that to call setWebDriver. None of these locals is used again, so they are only noise. They are also the sole reason Arrays, Collection, List and Map are imported.

I'll loop directly over the classes array with an enhanced for loop. I'll also loop directly over getBeansOfType(...).values(), then drop the four imports. Registration order and the null check on driver stay the same, so there is no change in behaviour. If classes is null, the old Arrays.asList call would have thrown and the new loop throws too, so that edge case is unchanged. SpringInjectionRule has the same code and gets the same cleanup. There it keeps its List import, probably because List is still used elsewhere in that class. Existing tests that check every WebDriverAware bean receives the driver should pass unchanged.